The moment feature's friend-state emoji detail dialog still imports the room store, image loader and router from old package locations. Other moment and gift files are being moved onto the consolidated shared modules. This file should resolve the same dependencies from there, so it compiles against the current module layout and behaves the same as before.

Today this dialog takes DranoLorRoomStore from com.daltavia.business.moment.utils, ImageLoader from imageloader, and Router from router. Across the moment module, sibling adapters and dialogs are switching to app.image2.ImageLoader and app.router.config.Router. Those siblings came from several different old paths, such as image, lib.core.common.utils.image and lib.common.core.router. This file should converge on the same two. The room store now lives as app.dranolor.state.RoomRepository. I import it with an alias to DranoLorRoomStore so the call sites in the class body keep their name and need no edits. That mirrors how sibling files alias StringUtils as TextUtil or ScreenUtils2 as DpConverter.

The alternative is renaming every usage to RoomRepository. That touches many more lines for no behavioral gain. The main risk is API mismatch. I still need to check that RoomRepository, the new ImageLoader and the new Router expose the same members and signatures this dialog calls. The other imports, including EventBusProxy, HttpLauncher, LogFacade and AuthSession, stay as they are. A compile of the module plus a smoke test is the real check. The test should open the emoji panel, load images, and follow a router navigation to confirm nothing regressed.